The player screen gives no way to switch subtitles off or pick a subtitle or audio track while a stream is playing. Viewers need a subtitle menu with an "Off" choice, and an audio menu, that appear and hide with the transport controls. Picking "Off" should turn text tracks off.

Today PlayerActivity wires up the PlayerView, its status view and the media session. Nothing listens on the audio and subtitle buttons, so those buttons never open a track menu. The code that applies a pick, TrackSelectionListener, is written against types whose names don't explain themselves, so I am moving it onto Media3's Player and TrackSelectionParameters. It should clear the overrides for the type and set the type disabled when the "Off" option is chosen. I'll build the dialog in ContentRepository.showTrackSelection so both buttons can share it. Only the subtitle menu gets "Off", and only supported tracks are listed. The status row's visibility follows the controller through setControllerVisibilityListener, and dismissing a menu shows the controller again. If the player is null, the menu simply does not open.

The test should open the subtitle menu from the activity and check that the first entry reads "Off". It then clicks that entry and idles the main looper. After that, C.TRACK_TYPE_TEXT should be in disabledTrackTypes and the dialog should no longer be showing.